UserViewModel's login, third-party login, update-user, get-user, forgot-password and is-user flows are hard to read. They also no longer line up with the collaborators the rest of the app now uses. The Rx chains, the disposable bookkeeping and the LiveData updates go through calls named only b, c and a, and a scheduler named b_3. The membership service and offline fallback types they rely on are the old ones.

The flows should read in the ordinary RxJava and LiveData vocabulary and compile against the current response-mapping and offline-error types. Their behaviour must stay exactly the same.

Each network flow in this view model works the same way. It reaches through its use case into the data repository, the data store factory and the API data store to get the membership service. It reads connectivity once, when the method is called. It then either calls the endpoint and maps the result or takes an offline Flowable. The chain is scheduled, a subscribe hook shows loading, and the result is sent to a response handler. On success the handlers hide loading and push the value into a LiveData. On failure they push the throwable into an error LiveData where one exists, then call the base error handler. getUser is the exception: it calls getUserUseCase.getUser() directly and skips the connectivity check.

The trouble is the names. The mapping step, the schedulers, the add into disposables and the LiveData setter are all spelled b, c, a or Schedulers.b_3. It is unclear from the names alone which operator each one is. The service type, the offline fallback (Outline.offlineFlowable()), isConnected() and onError are also out of step with what neighbouring code now uses. SignUpFragment is moving to AuthResponseMapper, ResponseErrors.offlineResponse(), isOnline() and UserViewModel for the register path. The billing and journey screens are moving to plain observe, onNext, subscribeOn and observeOn.

I plan to keep every flow's structure and only swap in the real names. The mapping step becomes flatMap with a per-endpoint AuthResponseMapper method. Scheduling becomes subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Bookkeeping becomes disposables.add. The LiveData writes become setValue, and onError becomes handleError.

I could route these calls through the use cases instead of reaching into the API service. The comments say outright that the use case is bypassed and that its own methods never run on this path, and changing that would change behaviour. So that stays as it is, and the comments get updated only to name the new offline source.

The mapper references need care because each endpoint has its own. Login uses mapLoginResponse, while third-party login uses mapLoginResult. Update-user uses mapUserProfile. Forgot-password uses mapBooleanStatus, and is-user uses mapBooleanData. I still need to check that each returns a Publisher of the type its Flowable declares: LoginResponse, User or Boolean.

setValue is fine in the handlers because observeOn puts them on the main thread. updateUser should keep sending errors only to handleError, with no error LiveData. getUser should keep going through its use case with no offline branch.

Other code has to agree with these names. BaseViewModel probably needs to expose handleError, and hideLoading must still exist. The membershipApiService field deep in the data store must be typed as AuthResponseMapper and carry networkUtils with isOnline() plus apiService. ResponseErrors.offlineResponse() must be generic enough to fit Flowable<LoginResponse>, Flowable<User> and Flowable<Boolean>. The register, change-password, associate and cancel-membership handlers only get the setter and error-handler renames. SignUpFragment already subscribes register through viewModel.disposables and hands its results to the view model's register handlers.

For tests, I want a case where the network is reported offline. It should pin down that no endpoint is called and that the offline error reaches the error LiveData and handleError. Another case, with the network online and a mapped success, should pin down that loading is hidden and the matching LiveData gets the value. A third, where the mapper errors, should check that login and third-party login set their error LiveData before handleError runs, and that updateUser only calls handleError. One more should confirm that each subscription is added to disposables so clearing the view model disposes it.